The watch-party screen cannot redraw two of its parts on their own: the banner for a party this device has joined (its code and its media) and the media header. The recomposition dispatcher needs targets for these so both update correctly when their state changes.

Right now this file has EpisodeDetails, which draws a party's media in a compact or full form, and MemberItem for each member. Nothing here draws the joined party as one unit, and nothing draws the media as a header that SwitchingFunction2 can call again for kinds 4 and 5. Those kinds probably have nothing they can point at. The same kind of gap is being filled in other places at once, for example scraper results and settings pages.

Rather than make the dispatcher rebuild the view inline, I give each kind one small function with the usual parameters: the value, then composer, then changed. The header calls EpisodeDetails with compact set to false and 0 as the last argument, so it matches the full view. The joined view shows the party_joined string with party.code formatted into it, then the header for party.media, and passes changed along. A test should check two things. Kind 4 must show the joined text with the right code and then the full media details. Kind 5 must show only the full details.